Three location callbacks in the address-setting screen (onAddressFound, onSuccess and onPoiFound) name their Pricing parameter "orderGood", although it holds a found location. The misleading name makes this code harder to follow. It should read as a point, and behaviour should not change.

Each callback receives a Pricing object carrying a found location. onAddressFound stores it in address, clears waitingForLocation and calls showAddress. onPoiFound copies its latitude and longitude onto address, clears waitingForLocation, passes it to showAddress and then stores address in userInfo. onSuccess ignores it. Calling that object "orderGood" suggests an item in an order, which does not fit how it is used. Renaming the parameter to "point" in all three overrides makes the coordinate flow readable. It also keeps the three callbacks consistent.

I could rename the Pricing type itself, since it is odd for a location too. That would spread into other files, though, and the type may have other callers. A parameter rename stays local. In Java an override's parameter names don't have to match the interface, so nothing else has to change. Every use in the bodies must be renamed, or the build fails on an undefined name. Nothing new needs testing, since each callback still does exactly what it did. A clean build plus the existing address and POI tests should be enough.